The same "read a stream to its end" loop is copied in three places: the file helper that reads text from external storage, the local cache's string lookup, and the network manager's request and response handling. Each copy has to be kept correct on its own. One shared reading routine is wanted. Each caller must keep its current contract: empty string for the storage helper, null for a missing cache entry, and closed streams for the network code.

Today `FileUtils.readFile(String)` resolves the name under external storage. It returns "" when the path is not a regular file or when any `IOException` occurs; otherwise it decodes the bytes as UTF-8. `LocalCache.getString` does the same thing, but returns null so callers can tell a missing entry apart, and it logs read failures. `NetworkManager` keeps its own private `readBytes`, which closes the stream in a finally. I can't route the cache through the public method, because "" and null mean different things. So I'll keep the public String-named method as a thin wrapper that maps null to "". Under it goes a `File`-taking overload that returns null. The cache has no import for `FileUtils`, so it probably sits in the same package, and package-private access should reach it; I still need to confirm that. The byte loop becomes a public `readBytes(InputStream)`, because `NetworkManager` lives in another package. It keeps the close-in-finally behaviour that code relies on.

Some edge cases need care. A `FileNotFoundException` thrown from the `FileInputStream` constructor is still an `IOException`, so it still yields null. An empty file must yield "", not null. The cache's per-key error log goes away when it delegates, so I should check whether anything depends on that message. Tests should pin down the following. Null is returned for a missing path and for a directory. "" comes back from the String overload in those same cases. Multibyte UTF-8 text round-trips, including content larger than the 4096-byte buffer. `readBytes` closes the stream even when a read throws.